The enemy code is hard to read because most of its names describe the wrong thing. A field called a stun timer actually counts down shot delays, bites and charge bounces. A "fire timer" is really the enemy's remaining hit points. The per-kind behaviour methods are named after things they don't do: "wander" shoots and "patrol" charges. The shared collections and grid arrays they touch are also named vaguely. I want the names to say what each thing is, with game behaviour exactly unchanged, so the enemy logic can be maintained and tested with confidence.

Right now `Enemy` keeps a handful of counters whose names don't match their use. `stunTimer` is the per-action countdown for kinds 0, 1 and 3. For kind 0 it delays the queued `pendingShot` by 8 ticks before adding it to `Stage.shots`. For kind 1 it is a 9-tick window before checking overlap and calling `GameLogic.startDying()`. For kind 3 it drives the 18-step bounce through `bounceOffsets`. `fireTimer` is decremented in `takeHit()`, and reaching zero kills the enemy, so it is hit points. `stateTimer` only counts down the 15-tick dying animation in states 6 and 7. `frame` has a name that implies animation, but its real use still needs a look across the project before I pick a neutral replacement.

The method names are just as misleading. `wander()` is the shooter logic, and `chase()` calls `turnBack()`, which actually moves the enemy toward the player. `patrol()` is the charge-and-bounce attack, and `dropItem()` explodes when the player overlaps the enemy. `clampPatrol()` runs every tick for all kinds and handles walking between `bounds`. I'll rename these to describe the behaviour: `shoot()`, `approach()`, `charge()`, `explodeNear()` and `walk()`. The fields become `actionTimer`, `hitPoints`, `dyingTimer` and `stamp`.

I could fix this with comments alone, but that leaves every call site in other classes reading wrongly. The names leak outward, so they need to change in the files that use them too. `Stage.effects` holds only `Explosion`s, so it becomes `explosions`. `Stage.particles` holds `Sparkle`s, so it becomes `sparkles`. `Sparkle.scale` is set to plus or minus 1 depending on which side the player is on, which makes it a facing direction, so it becomes `direction`. `SpatialGrid.triggers` and `triggerCount` hold the enemies and become `enemies` and `enemyCount`. `regularObjects` and `regularCount` hold `Enemy2` instances, which are crates, barrels and moving platforms, so I'm renaming `Enemy2` to `Block` and the grid fields to `blocks` and `blockCount`. That means `Mover`, `LevelLoader` and the `Game` helpers `nextTarget()` and `underWay()` all move in lockstep, along with anything else that references these names.

`copyState()` returns `Object` and builds a fresh `Enemy` named `actor`. I'll rename it to `copy()` with a return type of `Enemy`, which matches `AnimatedSprite.copy()`. Callers probably cast the result today. After the change those casts are redundant but still compile. I still need to check whether anything relies on `copyState` as a shared method name across object types, such as an interface or reflective lookup, before removing it.

Behaviour must not shift. `takeHit()` still returns early when state is above 5, and still awards a frag when hit points reach zero. Kind 3 still goes to state 6 or 7 with a 15-tick dying timer. Kind 4 still spawns an `Explosion` and goes to state 255, and other kinds still spawn a sparkle. The order in the update method is unchanged: the kind-specific routine runs first, then the walk clamp runs for every kind. The bounce still indexes `bounceOffsets[actionTimer-1]` before decrementing the timer. This is a pure rename, so a missed reference would be a compile error rather than a silent bug, except where names collide. I'll watch `pendingShot`, which exists on both `Enemy` and `GameLogic`, and keep the two apart.

Tests should pin down the unchanged numbers. A shooter should fire exactly 8 ticks after sighting the player. A chaser's bite should resolve after 9 ticks. A charger should move through all 18 offsets and then reset to 18. A kind-3 enemy should take its full hit count and then need 15 ticks to reach state 255 and decrement `enemiesLeft`. `copy()` should produce independent sprite copies with the same width and height. `underWay()` should still report true while an enemy is in state 6 or 7 or an explosion is active.